Several local names and parameters in the hierarchy dashboard activity are misleading. They look copied from other screens or are too short to read. Examples: a list of target/achievement bar labels is called a month list. The shared pie-chart helpers call their chart parameter as if it were always the call-average pie. A drug-id array is named with one letter. An inflated designation spinner row carries an alarms layout name. I want these renamed to say what they hold, so the dashboard code is easier to follow. Runtime behaviour must not change at all.

The activity builds several charts and dynamic views, and a number of names no longer match what they hold. In the target/achievement horizontal bar chart, the labels read from R.array.target_achivement sit in a variable called allMonthList and go to setAxis. They are two bar labels, not months. The data set built from the two BarEntry values (primary and target totals) is called set1. That is generic, but there is only one set and it feeds a single BarData, so the number adds nothing.

The pie helpers are the worst case. setChartProperties is documented as shared styling. The javadoc says only the doctor pie passes isMef=true. Yet their PieChart parameter is named pieCallAvg, as if it only served the call-average chart. setChartProperties also takes strDoctor and MR as strings. Judging by their positions, they look like a label and a provider type. I can't find any use of them in the visible body, so I'll name them label and providerType and check the rest of the method to confirm that reading. In the DCR parsing, the DrugID array is jsonArrD while its sibling is jsonArrCallProvider. In the hierarchy-level loop, the row inflated from field_row_spinner is alarms_item_layout_new, clearly borrowed from an unrelated screen. It is really one row per designation level, tagged with entry.getKey().

I'm treating this as pure renaming. The alternative the code invites is restructuring: merging the two pie helpers, or pulling the bar-chart setup into its own method. That would mix behavioural risk into what should be a readability pass. So I'll keep every call, argument order, literal and control flow as it is. That includes the 0f/1f x positions, the color TypedArray loop and recycle, LargeValueFormatter, the text size, the hole and transparent-circle settings, and the legend logic.

Every rename is local or a parameter, so no callers change. Parameter names in Java are not part of the call site, and the calls to setChartProperties and setChartTextDesc stay untouched. I have to catch every use inside each scope. In setChartProperties that covers the null check, all the setters, the listener registration, setDrawCenterText, setRotationAngle and getLegend. The rest of that method, including the MEF legend part, probably references pieCallAvg or the old string parameters too, so I'll sweep the full body rather than only the top. For jsonArrDrug, the uses are the null check, drugCount, both setTag calls and the length check. For designationRow, the uses are the two findViewById lookups, setTag with the key, and addView into llTeamHiearchyLevels.

Edge cases are few, because semantics don't move. I still want to confirm nothing is shadowed. For example, no field is already called barDataSet, pieChart, label or providerType that a rename could accidentally hide or collide with. If setChartProperties uses a field named label, the new parameter would shadow it. I'll check before settling on the name. The tag behaviour for tvVendorPending (always set when the array exists) and tvVendorVisit (only when non-empty) must stay exactly as is, because other methods read those tags.

No test should change, since output is identical. A compile confirms no reference was missed. A quick manual check of the dashboard is enough: the bar chart shows both labels and colors, the pies show centre text and the MEF legend only on the doctor chart, vendor visit/pending taps carry the same id lists, and the designation spinner rows still resolve through findViewWithTag.